In TabRoomBeanDialog, the index of the selected room type is held in a variable named `oi`. The name says nothing about what it is, which makes the room-list code harder to follow. Rename it to something descriptive so readers can follow it, without changing any behavior.

The loop walks beanList and stops at the first bean whose typeName equals tabValue, storing that position in `oi`. If nothing matches, `oi` stays 0 and the first type's tables are used. That index is then read three times: once for the null check on tables and twice inside the loop that collects each tableName into rooms before room.setData(rooms). `oi` is an unclear abbreviation, and the comment above it has to explain what it means. `typeIndex` says the same thing directly.

I only rename the local variable. The matching rule, the fallback to index 0, the treatment of a null table list as empty, and the order of rooms all stay the same. The variable is local to this method, so nothing else needs to change. A test would check that a matching tabValue gives that type's table names, that a non-matching tabValue gives the first type's names, and that a null tables list gives an empty list.